The public method on Battle that maps a battle slot (0 to 11) to the unit's index in the shared battle-units array has a profane, meaningless name. It says nothing about what it returns, and it is unprofessional to have in the codebase and the tests. It is called all over Battle, from the canvas key and menu handling, and from BattleTest. I want it renamed to something that describes what it returns, and its callers' local variables named after it should follow. Behaviour must not change, and the tests should keep passing unchanged in meaning.

Right now Battle exposes getAnotherFuckingIndex(int slot). It returns -1 when the slot is below 0, above 11, or when armyOf(slot) is negative. Otherwise it returns the position of that slot's unit in the battle-units table, which bu() gives back. Callers multiply that index by 5 and read fields from it. Offset 0 is the type, 1 is HP, 2 is XP, 3 is level and 4 is the effect flags. So what the method really does is map a slot to a battle-unit index. The name says none of that, and it reads badly wherever it appears.

I'm going with getBattleUnitIndex. It matches the table it indexes, the way ArmyController.removeBattleUnit and the battleUnits array in the tests are already named, and the role of the value everywhere it is used. I'm doing a plain rename rather than adding a well-named method and keeping the old one as a deprecated alias. The method is public, but its callers are probably the canvas class and BattleTest, and those should be checked before the old name goes. Keeping the old name would leave the crude identifier around and give the same thing two names.

Inside Battle the rename touches getUnitType, alive, the damage calculation, ini, getXP, getXPNext, canTarget, the target-picking loop, hit, the state handling in cases 6 and 10, the XP distribution after battle, the selection and key handling, stats, drawBattleInf, drawBattleAvatar, the frame drawing loop, unitInfo and the user-bar code. In hit, the result is still cast to short before it goes to makeDamageGlobal. In the XP code it is still stored in a short u. Those casts stay exactly as they are. No arithmetic or bound changes. Only the identifier changes.

In the canvas class, game state 22 keeps a local called anotherIndex. The menu handler passes the same kind of local to heal and resurrect, and the removal path hands one to ArmyController.instance.removeBattleUnit. I'll rename those locals to battleUnitIndex so they match the method. The tempIdx local in the menu setup only needs its call updated. The -1 checks in state 22's key 9 and key 10 branches stay as they are, because the method still returns -1 for an empty or out-of-range slot. BattleTest calls the method in several places, and every one needs the new name or it won't compile: the alive counters, the scan for an empty garrison slot from 6 upward, the initiative comparison, the warrior damage check and the Talisman Lore target.

The one edge case that matters is that behaviour stays identical at the boundaries. Slots -1 and 12 must still give -1, and so must a slot whose army is absent. drawBattleInf and the user bar call it with selectedUnitIndex, which can be negative, so the early return has to stay exactly where it is. I'll also search the whole project for any leftover reference to the old name, including comments and any string-based reflection. There probably isn't any, but it's cheap to confirm.

Testing needs no new logic, since this is a pure rename. The existing BattleTest cases already pin down what matters once they call the new name. Those cases check that exactly one side is beaten, that hiring goes into the first empty garrison slot, that the unit with the highest initiative acts first, that a warrior's damage is DMG[0] times 150/100, and the talisman effects. If they still pass, the mapping is unchanged. I might add a small assertion that getBattleUnitIndex returns -1 for slots -1 and 12. That would lock the bounds in explicitly rather than leaving them to indirect coverage.